In the favourite-coupon list, a coupon that has no picture URL shows whatever image the recycled row last held, which is often another coupon's picture. Such rows should show the default coupon icon so users don't see a wrong image.

Right now the adapter's getView reads getCouponPic() from the CouponTable. It only touches viewholder.img_icon when that string is non-null and non-empty: it calls setPath(pic) and sets the default image resource. When the URL is empty it does nothing, so the ViewHolder's image view keeps the state from the last coupon bound to that row. With list view recycling, that stale picture shows up on the wrong item.

I'll add an else branch. It sets the same nsdk_drawable_rg_ic_its_horizontal_night drawable directly with setImageResource and then calls setPath(null), so the view no longer holds the old URL. Setting only the image resource might not be enough. If the custom view still has the previous path, it could probably reload the old picture later. Whether setPath(null) is handled cleanly by that view class still needs a check. A test should bind a coupon with a picture and then one with an empty or null pic to the same recycled row, and assert that the default drawable is shown.